In the countdown screen of OneYuanCountdownActivity, the code that splits the remaining time into hours, minutes and seconds reuses a variable named `temp` for all three parts. This makes the logic hard to follow and easy to get wrong. Each part should have a name that says what it holds, and the displayed countdown must stay exactly the same.

The countdown takes `betweenTime = endSeconds - activitySeconds` and computes three values. Hours is `betweenTime / 3600`. Minutes is `betweenTime % 3600 / 60`. Seconds is `betweenTime % 3600 % 60`. Each one is zero-padded below 10. Hours and minutes get a trailing colon and are written to their own TextViews. Every value goes into a local `long temp`. The first two sit in separate if-blocks and the last is at method scope, so it compiles, but a reader cannot tell which `temp` is meant. I rename them to `hours`, `minutes` and `seconds` and keep the same scopes.

A helper for the padding would be the bigger cleanup. I leave it out so the change stays a pure rename. The thresholds (`>= 3600`, `>= 60`), the "00:" fallback and the GONE visibility branch all stay as they are. A test should check that 3725 still shows "01:", "02:", "05", and that values under 60 still show "00:" for minutes.